Several public methods and calls across the app carry misspelled names: the H5 game launchers `GameSrart` and `GameSrartGroup`, `isFavListCotains`, `setScrollble` and `unRegisrer`. These are hard to find by search and easy to misuse. They should be renamed to correct spellings, and every caller should follow, so the project still builds.

Here, once the bean is non-null, the activity launches the H5 game through `H5GameStart.GameSrart`. It passes the game id, the share image path, the name and author, type 2, the thumbnail, and a landscape flag that is true when the width is greater than the height. The behaviour is fine. Only the name is wrong, and it is being renamed to `GameStart` in `H5GameStart` itself. Every call site has to move in the same step, or compilation breaks. That is the reason for this one-token edit. The arguments and the width-versus-height comparison stay exactly as they are.

I rename rather than add a correctly spelled alias. Keeping both names would leave two entry points to the same launcher, and the misspelling would never go away. The same reasoning covers `GameSrartGroup`, the favourite-check helper, the pager's `setScrollble` and the network manager's `unRegisrer`, so each of their callers changes too. There is no runtime behaviour to test. A successful build proves every reference was updated. I also need to grep for leftover old names in comments and test docs, such as the H5 player test's javadoc.